On the favourites tab, tapping the heart on a product to remove it from favourites leaves the product in the list. The item should disappear from the list immediately, so the tab always shows only what is still a favourite.

Right now combinePagingData in FavoriteProductsViewModel ignores filterItems and returns the paging data unchanged. Its own comment says filterItems has no effect here. The paging flow comes from wishlistRepository.observeWishlistProducts(""). So un-hearting a product updates the wishlist, but the items already loaded stay on screen until the flow reloads, if it reloads at all. filterItems probably holds the current favourite ids, though I still need to check what the base class passes in. The simplest fix is to filter the PagingData by whether filterItems contains the product id. That means importing androidx.paging.filter and updating the doc comment. I prefer this to forcing a fresh load of the paging source, because the combine hook is already called with the ids and filtering is cheap.

There is one edge case to check. If filterItems is empty before the favourites have loaded, this filter would hide every product, so I need to confirm the list is populated by the time paging emits. Contains on a List is linear, which is fine for favourites-sized lists. The app test for K20 should heart a product from the catalogue and confirm it appears on the favourites tab. It should then tap its heart there and assert that the favourites are empty and that the product's name is no longer on screen.